The boosting screen keeps running after its view is gone. Its two cloud rotations repeat forever and never stop when the fragment's view is destroyed, for example on navigating away. The data binding is also tied to the fragment instead of to its view, so it can outlive the view and keep updating it. If the arc animation finishes after the view is gone, starting the rotation can fail. The screen should stop its endless animations and binding updates when its view goes away, and it should not crash on a late animation end.

Right now startRotation builds two ObjectAnimators for cloud1 and cloud2, sets each to repeat forever (repeat count -1, restart mode), starts them, and returns only cloud2's animator. Nothing keeps a reference to cloud1's animator, and onDestroyView never cancels either one. They keep running against views that are detached and keep those views alive. The binding gets the fragment itself as its lifecycle owner. A fragment can outlive its view, on the back stack for instance, so the binding's LiveData updates are not tied to the view and can keep pointing at the old one. startRotation runs when the arc ends, and that can happen after the view has been torn down.

My plan is to keep both animators in a cloudRotations field and cancel each of them in onDestroyView. That field is the only way to reach cloud1, and a single place to cancel is simpler than attaching listeners. In startRotation I'll return null early when getView() is null, so a late arc end starts nothing. The caller uses the returned animator, so I still need to check that it copes with null. I'll switch setLifecycleOwner to getViewLifecycleOwner(), which fits the same fix in MainFragment, CleaningFragment and PhoneBoostFragment. Elsewhere PhoneBoostFragment clears boostTrigger so that returning to it does not navigate to this screen again.

A test should create the view and let the arc finish, then destroy the view. It should check that both rotations are cancelled, not just cloud2. It should also check that an arc end after the view is destroyed neither throws nor starts new rotations. Finally it should confirm that the binding stops updating once the view's lifecycle has ended.